The timeline screen no longer matches the list adapter it builds. The adapter now takes a different set of row callbacks: profile, follow, selfie, refresh, update, newsletter, live tracking and sponsors. The fragment still passes the older event, registration and onboarding-action callbacks, so the screen cannot wire its rows. The banner handlers also need somewhere to read the banner's visible and showing state and a way to ask for the timeline again. A retry after a failure should show the pull-to-refresh spinner. Separately, onboarding steps sent in quick succession can be dropped; every step should reach the screen.

Today the fragment creates its TimelineAdapter with lambdas such as onEventClicked, onRegistrationClicked, onLoadPreviousTimeline and onActionViewed, which call straight into the view model. The adapter's constructor now takes typed callback fields instead: onNewsletterClick, onLiveTrackingClick, onSponsorsClick and the others are all callback.Action. So the old named arguments no longer line up, and plain Kotlin lambdas are the wrong type.

For the row clicks I pass TimelineClickHandler and TimelineActionHandler instances that take the fragment plus a kind number. Profile uses click kind 4, follow 5 and update 6. Refresh uses action kind 4, newsletter 5 and selfie 9. TimelineAction now extends callback.Action, so these handlers probably fit the parameters directly; I still need to check that each kind branches to the behaviour I expect. Two callbacks are plain fragment functions: openLastCloseChannel for live tracking and navigateToTracxPlusSignupScreen for sponsors. For these I add a small private action() helper that wraps a () -> Unit in an Action object. I prefer that to a new handler kind for each one, because the fragment already owns this behaviour.

The click handler's kinds 11 and 12 need banner state, so the fragment exposes a public timelineState. It holds visible and showing LiveData, both starting false, and its refresh delegates to viewModel.refresh(). The fragment also gets a public onTimelineRetry that sets binding.swipeRefresh.isRefreshing to true. It touches binding, so it must only be called while the view exists. I need to confirm that the handlers never call it after onDestroyView.

In the onboarding flow I replace postValue with a direct value assignment on participantStates. postValue hands the value to the main thread later, and if several parts are posted before that happens, only the last is delivered. The direct set delivers each part at once, but only on the main thread. The coroutine runs in viewModelScope, which probably dispatches on Main, but I should check that showOnboarding does not call the callback from another dispatcher. Tests should check that each adapter callback reaches the intended handler kind or fragment function. They should also check that two quickly emitted onboarding parts are both observed, and that a retry sets the refresh indicator.